Our model classes mark false-by-default boolean fields for exclusion using a SerializationStrategy annotation that is imported inconsistently, sometimes as serialization.SerializationStrategy and sometimes as gson.SerializationStrategy. These should rely on the gson-fire library's value-based exclusion instead, so that false flags are dropped from JSON through one supported mechanism.

In DropdownFormItem, allowMultipleSelection carries @SerializationStrategy(ExcludeFalseBooleanStrategy.class), imported from a serialization package. The same pattern appears across many models, such as OnePinWidget, Automation, AbstractButton, TimeFormItem and AbstractSwitch. Their imports vary: most use serialization.SerializationStrategy, AbstractSwitch uses gson.SerializationStrategy, and AbstractButton writes the name fully qualified. gson-fire already offers @ExcludeByValue, which takes an exclusion-strategy class, so I am replacing the import and annotation with io.gsonfire.annotations.ExcludeByValue and keeping ExcludeFalseBooleanStrategy as the argument.

ExcludeFalseBooleanStrategy probably needs to implement gson-fire's ExclusionByValueStrategy, and that still needs a look. The Gson builder probably has to turn on value exclusion through GsonFireBuilder, or these fields will serialize even when false. Video also moves from validation.UrlValidator to the commons-validator UrlValidator, so I should check the build dependencies. A test should serialize a DropdownFormItem twice. With allowMultipleSelection false, the key should be absent from the JSON. With it true, the key should appear. Deserializing JSON without the key should give false.